The menu tests can only press soft keys and DOWN, and they pause a fixed 120 ms after each press. This is too little for exercising the menu's pages: its left/right value changes, select, and the races and cups it starts. The wait is also fragile, because a press may not have been handled yet when the test checks the result. The tests need the full set of direction and select keys. Each press should finish only once the game has actually taken it. The tests also need a way to come back to a fresh main menu between cases, and to read private game fields without boilerplate.

Today the Phone helper defines SOFT_LEFT, SOFT_RIGHT and DOWN. press and tap send the events and then sleep 120 ms, hoping the game loop has polled them by then. player() reads RaceGame's midiPlayer by reflection and throws checked exceptions, so every caller has to declare throws Exception. The new menu tests press UP, LEFT, RIGHT and SELECT as well, so I add those codes as the usual negative key codes (-1, -3, -4, -5). A fixed sleep makes assertions on menu.page or the race mode race against the loop. Rather than lengthening the delay, I wait until GameCanvasBase's keysPressed reads zero, which probably means the loop has consumed the input. I keep a short 80 ms sleep after that so the scene finishes acting on it.

I generalise the reflection into field(type, name), which wraps ReflectiveOperationException in a RuntimeException. player() then delegates to it, and callers like TouchStartTest lose their throws clause. For independent tests I add mainPage(). It remembers the current scene, sets state 12, and waits for state 8 with a different scene that is a MenuScene. Checking that the scene has changed stops it from returning the stale menu. The tests should pin that each press's effect is visible immediately after press returns, and that mainPage always yields a freshly opened main menu.